The AddPicView image picker has several problems. The column count set in XML is read but ignored, so the grid always shows one column. The crop request may not let the crop app write to our output URI on newer Android versions, so cropping can fail. Deleting a picture can leave two "add" cells in the list. The view also never releases its styled attributes. Layout authors need the column attribute to work, cropping must return its result, and the grid must always end with exactly one add cell.

The constructor reads the AddPicView styleable with a default of 4 columns, then ignores that value and calls mGridView.setNumColumns(1). The TypedArray is never recycled. I will pass the attribute value to setNumColumns, recycle the array right after reading it, and change the default to 1 so layouts that leave the attribute out keep today's single column. The javadoc on setNumColumns says it replaces "the single column" from the constructor, so that wording needs to become "the column count".

For cropping, the intent adds read and write URI grant flags and puts outputUri in EXTRA_OUTPUT. On newer platforms those grant flags probably cover only the intent's data and ClipData, not URIs passed in extras. So the crop app may not be able to write to our provider. Attaching the output URI as raw-URI ClipData extends the grant to it. This is simpler than granting per package by resolving every crop activity.

In the delete path the code removes the item at position and then appends mAddUri. If the add cell is already the last item, which is probably the usual case when the list is not full, this leaves a duplicate. Removing mAddUri by value before appending keeps exactly one add cell at the end, whether or not one was present. That assumes list equality matches the add sentinel and no real picture. Tests should check that deleting from a partly filled list and from a full list both end with exactly one trailing add cell, and that an XML column value reaches the grid.